The coupon "to buy" list fragment is cluttered with explicit casts that add nothing. One casts the coupon detail response data to the coupon entity type. Another casts each cart product taken from the price entity's cart list to the cart product type. One import exists only to serve the first cast. This noise hides what the code does. It should go without any change in behaviour.

In CouponToBuyListFragment, the callback that refreshes the coupon builds a new CouponWrapperEntity from response.data, first casting it to CouponEntity. It reads isHad from the old mCoupon before replacing it, so that flag stays as it was. Later, when matching cart items to mLocalDataList by uniId, each element of mPriceEntity.getCartBeanResponses() is cast to CouponCartProductEntity. Both casts are probably redundant: the response and the cart list look typed already. Once the first cast goes, the CouponEntity import is unused. The same cleanup runs in other files: two casts to ICouponBanner in the banner delegate, and int casts around dip2px and the square image size. So this is a sweep of unneeded casts, not a fix to logic.

I drop the casts and the unused import. I keep everything else as it is, including the manual loops and the cast to CouponProductWrapperEntity on mLocalDataList entries, which still looks needed. Before removing each cast I should check that the declared generic type really matches. If response.data or getCartBeanResponses() is declared more loosely, this will not compile, which is the failure I would want. There is no behaviour to test beyond a clean build. A test could confirm that the refreshed coupon still keeps the earlier isHad value and that cart items still match by uniId.